The collection screen refers to its layouts, strings and check icons by raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can silently inflate the wrong layout, show the wrong title-bar text or show the wrong checkbox icon. The numbers also tell a reader nothing. The screen should keep behaving exactly as it does now, but every resource should be referenced by name so it stays correct across builds and is readable.

MyCollectionActivity hard-codes integer literals in several places. It passes one to DataBindingUtil.setContentView in createBinding and one as the item layout when constructing CollectAdapter. It passes two to getString for the title bar's right text in setEditMode. Three more pick the all-select icon: one in the static helper that syncs allSelected with avatarImage, one in setEditMode, and one in onClick. Any of these can point at the wrong resource once the generated IDs move, and nothing fails at compile time when they do. Nobody reading the code can tell which icon means "checked" without looking it up.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_my_collection, R.layout.item_collect, R.string.collection_done, R.string.collection_edit, R.mipmap.icon_checked and R.mipmap.icon_unchecked. I considered pulling the icon pair into a local helper, since the same ternary appears in the static helper and in onClick. I'd rather keep this a straight substitution so behaviour is obviously unchanged; the named references already carry the meaning. The mapping has to be exact and consistent. 2131558435 is the checked icon and 2131558457 the unchecked one, and every ternary must keep the order checked-when-true, unchecked-when-false. 2131755517 is the text shown while editing ("done") and 2131755204 the text shown otherwise ("edit").

The same pattern exists elsewhere, so the sweep has to cover more than this screen. ShoppingCartActivity and CartAdapter use the same two icon IDs, and they must map to the same icon_checked and icon_unchecked names. LoginActivity uses a different unchecked icon, 2131558436, for its agreement toggle. That one must not be folded into icon_unchecked; it gets its own name, agreement_unchecked. LoginActivity also uses color IDs and a switch case on a raw view ID. CategoryListActivity has layouts and colors as well. Other files probably need the same treatment and still need a look.

A test should pin down the visible behaviour. The screen inflates and the list shows collect items. Entering edit mode sets the right text to the "done" string, shows firstSection and clears each item's selection. Leaving edit mode restores the "edit" string, resets avatarImage to unchecked and hides the section. Toggling select-all flips between the checked and unchecked icons in step with allSelected.